The favourites tests do not cover the rule for which "My List" the tab shows. That rule is: the server's list when the server-list setting is on and the user is signed in, and the device's list otherwise. A test should show that with the setting on but no login, the tab shows what was saved on the device. After sign-in it should show only the server's list, and a removal there should also leave the server. A related removal helper also stops short. In server mode the tab reloads after a short delay, so the tab is still stale when the helper returns.

The removal helper in FavouritesFragmentTest clicks view_delete_from_history in the latest dialog and then calls AppLauncher.idleFor(1500). When the list comes from the server, the tab reloads 300 ms after the dialog closes, and it does this through a delayed post on the main looper. That looper is paused under Robolectric, so a delayed post runs only when its clock is moved forward. I think idleFor probably waits in real time and drains what is due, without advancing the looper's clock. If so, the reload never fires and the adapter still holds the removed item.

My fix is to advance the main looper's clock on purpose with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)), and then call AppLauncher.idleFor(1500) once more. The second call lets the network fetch that the reload starts finish and bind its result. The other choice is to remove the delay in the app, but the delay is real behaviour, so the test should handle the clock rather than the app changing. I add Looper and java.time.Duration imports for this.

The new test, theServerListNeedsBothTheSettingAndALogin, turns the server list on, saves on the device, and refreshes while signed out. It expects "Quiet Harbor" from the device's list. It then signs in and refreshes, and expects exactly one item, "Dream Heist". After a removal, the test checks that the service's getFavourites() is empty and that the adapter is empty. This shows that the removal reached the server and was not only local, and it relies on the fixed helper to see the reload.